Multipart response parsing mishandles a few cases. An empty boundary is treated like a real one. A part without usable headers leaves its body unread in the stream. A failed body read is swallowed and processing carries on with empty data. Parsing should stop on read errors and stay aligned on the stream.

Right now the parser only rejects a null boundary, so an empty boundary string goes on into multipart parsing. It should take the same early return of "" as null. In handlePart, when readPartHeaders gives back an empty table, the method logs and returns "" but leaves that part's body in multipartStream. The next read probably then starts in the wrong place. Calling discardBodyData before returning skips that body and keeps the stream aligned on the next boundary. I'm doing that instead of reading the body into a throwaway buffer.

When readPartBody throws an IOException, it is logged and data stays as an empty array. The JSON or audio handling then runs on nothing, and the failure is hidden from the caller. handlePart already declares IOException, so I can log and rethrow it. The comments need updating to describe this. Tests should cover three cases: an empty boundary returns "", a headerless part is followed by a correctly parsed part, and a body read failure surfaces as an IOException.